When the class info load is started on a background dispatcher, the loader writes LiveData values off the main thread and the app can crash, so the class teachers never appear. Starting a load with any dispatcher should update the screen safely.

Today launchIn starts a coroutine in the given scope with the caller's dispatcher and calls invoke() straight inside it. invoke() sets LiveData on ClassInfoViewModel, and the view model exposes MutableLiveData such as refreshState, emptyState and teachersState. Writing with setValue from a worker thread throws. So any caller that passes an IO or Default dispatcher breaks the load, and the teacher list stays empty.

I keep the launchIn signature and still launch on the given dispatcher, but I run invoke() inside withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch hop when the caller is already on main. The alternative is switching the loader's writes to postValue. That would change ordering, and each write site would need its own edit, so one context switch at the entry point is simpler. Any network calls inside invoke() probably already suspend onto their own dispatcher, but that still needs a look. The test should open class info in the signed-in app and wait until "John Smith" shows in rv_teachers.